Deleting undecryptable cloud files from the FileUtils alert dialogs launches the delete flow through an unclear dispatcher accessor, `Dispatchers.a()`. It should use the named default coroutine dispatcher, so it is obvious which thread pool runs the delete and the call reads like the other coroutine call sites being cleaned up.

Today the three cannot-decrypt paths in FileUtils, two for a single fileInfo and one for deletableIds, build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.a()). They then hand CloudRepository.deleteFile or deleteFiles to FlowKt.U0 in that scope. The name `a()` gives no hint which dispatcher it returns, so a reader can't tell whether the delete runs on the default pool, IO or main. I'm switching each call to Dispatchers.getDefault(). Alongside this, the worker and notification builder move `Dispatchers.c()` to getIO(), and NotificationManagerCompat and VectorDrawableCompat move to from() and create(). I'm assuming `a()` maps to the default dispatcher. I still need to confirm that, because if it doesn't, this edit changes the threading and not just the name.

I'm leaving FlowKt.U0 as it is. It is also unclear, but renaming it belongs to a separate cleanup. The null check on fileInfo and the check on deletableIds being empty stay as they are. Other uses of `Dispatchers.a()` in the project probably need the same change, and I'll search for them. A test should confirm that confirming the dialog still starts the delete flow, and that a null fileInfo starts nothing.